In the order data screen, if I type a km value and then pick an end date (or change another field that redraws the form), my typed km disappears and the old stored value comes back. Saving then stores the stale number. The km I typed should survive these actions and be what gets saved.

Right now fillValues() redraws every field from the order model, km included. It runs when the screen is set up, and it runs again after the trailer is changed. The test I plan to write shows it also runs after a date is picked in the DatePickerDialog. The km text box is never written back to the order before that redraw, so the redraw puts back order.getKm() over whatever the user typed. The dates and the trailer are different: they get written into the model before the redraw, which is why those values survive. I could instead copy the km text into the order before every redraw. That would mean parsing possibly half-typed input at each call site. The simpler option is to set the km text once, in the setup path right after the first fillValues() call, and take km out of fillValues() altogether.

The trailer callback has a comment saying fillValues() redraws every field. I need to change it to say km is the exception, so nobody puts km back into fillValues(). Every other field in fillValues() keeps its current behaviour. For the test, I set the screen to the Zimmermann project, open an existing order, type 123 into the km field, click the end date and confirm the date picker, let the main looper idle, and save. Then I check that the stored order's km is 123.